The timer form's save button can't be reached through the form's view binding. The fragment and its tests have to look it up by raw view id. We want the binding to expose the form's toolbar with its save action, so the fragment can wire the button like any other bound view. Binding the form should also fail clearly if the save button is missing from the layout.

Right now FragmentTimerPreferencesBinding's bind method looks up each view by id and breaks to the missingId label on the first null, then reports only that id. It passes everything to a long positional constructor. Seven of those arguments are CheckedPreferenceItem, so a misordered argument compiles and silently wires the wrong row. The saveButton view isn't part of this binding at all.

I don't want to add one more positional parameter to that fragile constructor. Instead I'll give the binding a nested ScreenToolbar holder with an actionButton field. In bind I'll look up R.id.saveButton as a MaterialButton and break to missingId if it is null, so the existing error path names it. Then I build the binding as before and attach the toolbar afterwards. The catch is that screenToolbar can't be final this way. It is assigned right after construction, though, so callers of bind always see it set.

The preferences fragment probably needs updating to hook its save logic to screenToolbar.actionButton. A test should pin down that clicking the save button with a zero time shows the zero-time warning toast. It should also check that a named timer with rounds and a colour gets saved.